When the task detail request fails, the task info screens stay blank. The content is only revealed after a successful load, and the failure callback does nothing. The content should appear either way, and each screen should get a chance to react to the failure, for example by showing a message.

In BaseTasksInfoActivity, contentView stays hidden until onSuccess parses the result into TasksDetail. Only then does it become VISIBLE and onTasksLoaded run. The onFailure callback is empty, so a failed request leaves the screen hidden for good. The existing comment already says as much. I'll make onFailure reveal contentView too, with the same null check, and update the comment to say the content shows after either outcome.

Subclasses also need a hook for failures. I could add another abstract method next to onTasksLoaded, but that would force every existing subclass to implement it. Instead I'll give it an empty default body, the same pattern as the location-success hook, and pass it the failure map. Subclasses then opt in. Probably none need changes now, though each one should still be checked, since a screen may now show content before tasksDetail is set. A test should confirm that a failure makes contentView visible and calls the hook with the map.